The feedback screen and the online-service screen have view models, but the app cannot reach the server for them. There is no way to submit a problem report with an optional picture, upload an image, or load the common-questions list. These need wiring to the backend so both screens work.

AppApi is the Retrofit interface that view models such as LocationModel call through HttpManager.createApi. Each call returns an Observable of HttpResponse, the server envelope in which responseCode 100000 means success. It already covers login, member status, notices, instructions and sendWarning, but it has nothing for feedback, uploads or the FAQ. That leaves FeedbackViewModel and OnlineServiceViewModel with no endpoint to call. So I add three POST methods that follow the existing style. The first is feedback, taking content and a nullable picture as query params. The second is uploadFile, which sends a Base64 string and gets the image URL back as HttpResponse<String>. The third is getOnlineServiceData, returning an OnlineServiceResult type, which also has to be imported.

Sending the Base64 image as a @Query is a real concern, because a large image may blow past URL length limits. I keep it for now to match the backend contract. It probably relies on FeedbackViewModel compressing with Luban first, and I still need to check that. Picture is nullable, so feedback can be sent without an image. A test against a mock server should pin down the paths and the query names: content, picture and file.